The VPN start job still goes through the old service locator and the old busy flag, while the rest of the app has moved to the new container and the clearing-data flag. Settings and the start guard should come from the same sources that the view model and VpnController use, so that a start is skipped consistently while data is being cleared.

Right now StartVpnJob reads settings through ServiceLocator.settings.observe().first(). It then checks that startedAt still equals AppState.session.value and that AppState.isBusy.value is false. ProxyViewModel and VpnController are moving to AppContainer and to AppState.isClearingData. If this job keeps the older names, it can disagree with resolveSelectedProfile and VpnController.start about when starting is blocked, and it can fail to build once the old types are gone.

The fix is a direct swap. I import app.di.AppContainer, take the first value of AppContainer.settings.settings, and guard on isClearingData. I keep the same order: settings first, then the session check. That way a session change during the settings wait still skips the start. Anything downstream in the job that used the old settings getters or the Credentials type probably needs a look too.

A test should pin down two things. No start is attempted while isClearingData is true. No start is attempted when the session has changed since startedAt.